Creating the wind graph view from code with only a Context leaves it unusable, because the paints, arrays and drawables are set up only in the attribute constructor. Separately, stale wind icons can appear for a day whose wind value cannot be parsed. Both should render correctly.

The one-argument constructor of WeatherDetailGraphWindView calls super(context) and skips everything the (Context, AttributeSet) constructor initializes. Drawing a view created in code then probably hits uninitialized fields. The simplest fix is to chain to this(context, null) so both entry points share one setup path. That relies on the attribute constructor handling a null AttributeSet, which I still need to check. The sibling views WeatherPM25WeekView and WeatherDetailGraphTempView get the same constructor chaining.

In the loop over the six days, high and low fall back to level 2 when the value is missing, unparsable or malformed. However, iconNames[i*2] and iconNames[i*2+1] are only written on the parsing path. Across repeated data updates, an earlier day's icons can survive, so I reset both slots to null at the top of each iteration. Drawing has to tolerate null icons, which needs a check. Tests should build the view with only a Context and draw it, then feed valid data followed by malformed data and confirm no old icons remain.